After all ping iterations finish normally, the hop ping task waits for more completed pings than were ever submitted. The final wait therefore lasts much longer than it should. The wait should expect exactly the number of pings actually sent, so a completed run ends promptly.

Today waitForCompletion is handed hopsSize * iteration as the expected count of finished tasks. The existing comment already says that after a full run iteration holds iterations + 1. After a timeout it holds the iteration that timed out. In the full-run case, that asks the executor to wait for one extra round of hopsSize pings that were never submitted. The wait then runs until defaultTimeout or the 90 cap instead of returning once everything is done. It also inflates waitTime, which feeds endTimeout.

I'll cap the multiplier at iterations with Math.min(iteration, iterations) and update the comment to match. The timeout path keeps its current value because there iteration is already at most iterations. Adjusting iteration where the loop ends might be an alternative, but it probably serves other purposes there, so capping at the call site is the narrower fix. The cast to int is needed only if one of the two variables is a long; I'll check their types. A test should confirm that a completed run waits for hopsSize * iterations tasks, and that a timed-out run waits for hopsSize times the iteration that timed out.